The private helper in MTSDK that shows or hides the loading indicator `hug` is named `hugVisitable`, and its parameter is `visitable`. "Visitable" is a misspelling of "visible", so anyone reading the init and download flow sees a name that suggests something else. Rename the helper and its parameter so they say "visible", and keep the behaviour exactly as it is: show the indicator when the request starts, and hide it on every success and failure path.

Right now `hugVisitable(boolean visitable)` posts a Runnable through `context.runOnUiThread`. The Runnable calls `hug.show()` when the flag is true and `hug.hide()` when it is false. The true call comes right after `HttpUtil.get` is started and `isHttpProcess` is set. The false calls are spread over the other paths: the response handler's not-inited branches, the download block after `mOutputStream.close()`, the `IOException` catch, and the branch where the SDK root is created and the zip is unpacked before `onInited(MTSDKCallback.SUCCESS)`. The only problem is the name, since "visitable" means something else and misleads readers. I am renaming the method to `hugVisible` and the parameter to `visible`. I am not choosing a split into `showHug()` and `hideHug()`, because that would touch every call site's shape and not just its spelling. A straight rename keeps each call's argument and position exactly as it is.

The method is private, so nothing outside the class can bind to the old name. I still need to update every call in this file, including the ones inside the inner download class, or it will not compile. I will also grep the project for any leftover "visitable" text in comments or other places. There is no behaviour change, so no new test is needed. Any existing check should still see the indicator shown once the request starts and hidden after success, after the not-inited response, and after a failed download.